The generated Page classes name their root-form constructor parameter inconsistently. Page__BPERMANENTFORSKJELS__sid3 calls it formRoot1, some sibling pages use the same name, and others call it owner. That makes the classes harder to read side by side and harder to search across. The parameter for the owning Form should be called formRoot in every Page constructor, in both the single-name and the name-array variants. Behaviour must stay exactly the same: the same sub-nodes, attribute numbers, types and range values. This is a naming cleanup only.

Page__BPERMANENTFORSKJELS__sid3 has two constructors. The one that takes a single String name1 delegates to the String[] variant with a null array. It then wraps name1 into the name array and sets firstAttrNo to 750 and lastAttrNo to 794. The array variant calls super and fills nine sub-nodes. Those are seven Attr entries numbered 750 through 756, followed by the Fradrag group at 757 and the Tillegg group at 776. Every one of them receives the Form parameter, which today is called formRoot1. The trailing "1" carries no meaning, since there is no second root form to tell it apart from. Other pages use formRoot1 as well, and Page__BPG23__sid11 uses owner, so the same concept goes by several names across the tree.

I am renaming only the Form parameter, to formRoot, and updating every use in both constructors: the this(...) delegation, the super(...) call, and each sub-node construction. I am leaving node1, name1, names and num1 as they are. Renaming those would widen the change without a matching inconsistency to fix. For sid11, parent, name and nodeNo are also left alone.

The one risk is shadowing. If Page or one of its superclasses has a field called formRoot, then a bare formRoot inside these constructors now refers to the parameter instead of that field. The parameter and field probably hold the same object after super runs, but I should check whether such a field exists. Any later reference meant for the field needs this. added, though neither constructor has one. In the single-name constructor, name still refers to the inherited field because the parameter is name1. That assignment is unaffected. The same rename has to be applied to Page__BPERSONINNTEKT__sid2, Page__BPERSONINNTEKT__sid3, Page__BPG23__sid11 and the other generated pages. Since callers pass the argument by position, no call site needs to change.

There is no behaviour to test beyond compilation. A reasonable check is to construct this page through the single-name path and confirm a few things. firstAttrNo and lastAttrNo should still be 750 and 794. subNode should have length 9, with the Tillegg group at 776. Each sub-node should be wired to the same Form instance that was passed in.